When an association is navigable in both directions, the generated Delphi attribute names for the two ends can collide with each other, so the generated class can end up with duplicate member names. Names generated for one end should also be unique against names chosen for the other end, and against the parent's existing attributes.

Right now, inside the loop over mode_arr, each navigable direction builds its own fresh name_list. It fills that list from the parent class's existing attributes, then bumps a numeric suffix until the check name is not in the list. Because the list is rebuilt on each pass, a name chosen for the first direction is gone by the time the second direction runs, so both ends can get the same name. A second problem: after choosing a name, the code adds the raw possibleName to the list, while the contains check compares DelphiUtilities.getAttributeCheckName(possibleName, ...). So even within one pass, the stored entry may not match what later lookups compare against.

I'll create name_list once before the loop so it carries over across directions, and store the check-name form so it matches what the contains check compares. Seeding from the parent's attributes on every pass may add duplicate entries, but that is harmless for a contains lookup. A test should use a bidirectional association whose two ends would default to the same name and assert that they come out distinct, for example one of them gets a numeric suffix.